When a comment is deleted from a community post, or a new comment is written on it, the post's comment count stays the same. This is true in the post list and also in the other places that hold a copy of the same post, such as the hot posts list. Users see a count that does not match the comments actually there. The count should update right away everywhere the post appears.

The test for job 43 already checks, among other things, these two. Deleting a comment removes it from document/1/comment/best. A written comment reaches document/1/comment. Nothing checks the post's commentCount afterward, so it probably stays at its old value in the locally held data for the post and for its copies in other lists. The fix belongs in the code that handles comment delete and post. After each succeeds, it should adjust the count on every stored copy of that post, not only the one being viewed. Refetching each list would be the other option, but it costs requests and still leaves some copies stale.

In the test, after the delete I assert that the first entry of document/hot has commentCount 1. After posting "Thank you all", I assert that the first entry of document has commentCount 2. Checking both lists pins down that copies update, not just one. The exact values depend on the fixture's starting count, which I still need to confirm against the server data. Edge cases are a failed delete or post, where the count must not change, and a post whose copy appears in only some lists.